Fragment injection still casts the analytics dependency to the old AnalyticsTracker type, whose package differs between files. Analytics is moving to a single shared type in the core analytics module. BaseInjectedFragment should inject that shared type into CreateFoodRecordsFragment so the fragment keeps compiling and gets its tracker.

Right now BaseInjectedFragment imports analytics.AnalyticsTracker. During injection it takes the app component from the AppProviders component and casts analyticsProvider.get() to AnalyticsTracker before assigning it to createFoodRecordsFragment.analytics. The other injected base fragments import AnalyticsTracker from three different packages: analytics, app.analytics and tracking. Once the fragments' analytics fields change to ru.zalvevel.corpapp.core.analytics.Analytics, the old cast no longer fits. That is the whole cause here. The fix is to import Analytics and cast to it. I'm not adding an adapter or keeping the old type around, because every sibling base fragment is switching to the same type.

The other assignments in this block stay as they are: currentDateWrapper, userStorage and studentsStorage. Two things still need a look. CreateFoodRecordsFragment probably has to declare its analytics field as Analytics. Whatever analyticsProvider binds probably has to provide an Analytics instance, or the cast fails at runtime. A test should check that after injection the fragment's analytics is non-null and is an Analytics.